The image viewer screen is hard to read in a couple of places. Its ViewPager listener callbacks take parameters with meaningless names like `i`, `v` and `i1`. A local view variable inside the pager adapter uses the `m` prefix, which is meant for member fields. I'd like these renamed to clear, conventional names so the code reads correctly and is easier to maintain, with no change in behaviour.

`ImageDetailsActivity` implements the `ViewPager.OnPageChangeListener` callbacks. Their parameters are named `i`, `v`, `i1`, and `i` again, which says nothing. The same goes for `onPageSelected`, which stores its argument into `mImagePosition` and updates the page counter text. I'll rename them to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. This matches the documented interface and makes the `onPageSelected` body self-explanatory. `onPageScrolled` and `onPageScrollStateChanged` are empty, so only their signatures change.

Inside the adapter's item instantiation, `mPullBackLayout` is a local variable. The `m` prefix wrongly suggests a field, and that could be confused with real members like `mImagePosition` or `mPageText`. I'll rename it to `pullBackLayout` and update its one later use where `setCallback` is attached.

Parameter and local names don't affect overriding or callers, so nothing outside this file needs touching. I should still check that no other local in that method already uses the name `pullBackLayout`. No behavioural test is really needed. Compiling and a quick swipe through the pager to confirm the counter still updates is enough.